Tapping "Rate" in the admin screen, from either the floating action menu or the options menu, crashes the app on devices with no app store installed. No app handles the market link there, so the launch fails and takes the app down. The tap should instead show a short message that no app is available to open the store, and the app should keep running.

In MainActivityAdmin there are two places that build an ACTION_VIEW intent for the "market://details?id=info.norvolor.gkclasses&hl=en" URI and call startActivity directly. One is the floating menu click handler, which first collapses menuMultipleActions. The other is the R.id.Rate case of the menu item handler. The comment already in the code says what goes wrong: only an installed store app handles the market scheme, and if none does, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the store. That means importing ActivityNotFoundException. I could call resolveActivity first instead, but on newer Android versions package visibility limits make that check unreliable, and catching the exception is simpler. I won't add a web fallback. The R.id.Rate case should still return true, and the collapse should still happen before the launch. The same pattern exists in MainActivity, MainActivityFaculty and AdminGridhomeFragment, so I'll fix them the same way. A test should check that with no store handler both paths show the toast and do not crash.